The pointer event type in the pixi layer is being renamed to match the other Pixi-prefixed classes such as PixiKeyEvent. Code like WeatherStatePanel still refers to the old RsMotionEvent name, so it will not build once the rename lands. Every consumer should use the new name, and press and release behaviour must stay exactly as it is today.

WeatherStatePanel registers a motionListener typed on RsMotionEvent. It casts the incoming value, sets bubbles to true, and dispatches down and release events to handlePress and handleRelease. handlePress returns early if the event is already consumed and otherwise sets isPressed. handleRelease runs the action only when isPressed and isHit are both set and the event is not consumed, and it clears isPressed in every case. Now that the event class in rs.lib.mp.pixi is being renamed to PixiEvent, all of these signatures and the cast point at a type that will no longer exist.

The fix is a straight type swap: change the import, the EventListener type parameter, the nullable parameter, the cast, and the two handler signatures. I'm not adding a typealias for the old name, because the rest of the codebase (Button2, Slider2, DayTile, HudWidget, HorizonLevelStep) is being migrated at the same time, and keeping both names would only prolong the inconsistency. The logic stays untouched, so there is nothing new to test beyond compilation. Existing tests that cover press-then-release on the panel, and a release after a child has consumed the event, should still pass and should construct PixiEvent instead of the old type.